CircleListAdapter stores its display mode in a public field misspelled `moudle`, even though the constructor parameter is already `module`. The field should be spelled `module` so the code reads correctly and callers that set or read the mode use a sensible name.

Today the constructor takes `module` and copies it into a public int field named `moudle`. getView then checks `moudle == 0` to choose mode 0, where it shows the numbered circle and hides the image. The misspelling is only a naming problem, not a behaviour problem. But the field is public, so the wrong name spreads to any caller that touches it. I rename the field to `module` and update the assignment and the comparison in getView. I could keep `moudle` and add a correct alias, but two fields for one value would invite drift, so a straight rename is cleaner.

Because the field is public, other classes may read or assign `adapter.moudle`. I still need to search the project and update those uses along with this file, or the build breaks. Behaviour should stay the same. A test should pin down two things: constructing with 0 makes getView show position + 1 in `shuzView`, and a nonzero value does not take that branch.